Two Retrofit calls in ApiInterface, getCountryAndCurrency and updateCountryAndCurrency, hard-code their route paths as string literals. Every other route comes from shared endpoint constants. If a route changes, these two have to be found and edited by hand and can easily be missed. They should take their paths from the same central place as the others, so routes stay consistent.

Right now getCountryAndCurrency is annotated with the literal "country-and-currency-list", and updateCountryAndCurrency with the literal "update-country-and-currency". The comments above them admit these are not EndPoints constants, and the one above updateCountryAndCurrency says it needs to be kept in step by hand. I want both to point at constants in EndPointUtil, named END_POINT_COUNTRY_CURRENCY and END_POINT_UPDATE_COUNTRY_CURRENCY. That means adding those constants there if they don't exist yet, with values matching the current literals exactly. Retrofit annotation values must be compile-time constants, so they have to be public static final Strings. I need to check whether the rest of the interface uses EndPointUtil or a separate EndPoints class, and follow whichever is the real convention. Then I'll add the import.

Behaviour must not change. The note that the no-field POST goes out with an empty body still applies, so I keep it and drop only the literal-path remarks. @FormUrlEncoded and the fields on the update call stay as they are. A test should check that each constant equals its old path string, or that a mocked server receives requests on those same routes.